In ResultDispatchObserver, the refresh-layout calls use unclear one-letter method names (F, o, l) instead of the layout's descriptive finish methods. That makes the success and failure handling hard to read and easy to get wrong. The calls should read as finish, finishRefresh and finishLoadMore while keeping the same behavior.

For the first fragment, this observer resets `currentPosition` to -1 and reads a `Pair` whose first item is the success flag. On success it calls `refreshLayout.F(first, second)`. On failure it calls `o(true)` and clears `hasLoadedData`. For `MineCollectTheaterFragment`, success calls `F(true, second)` and failure calls `l(true)`. The same cryptic calls appear in `UiEventObserver`, so I map each name the same way everywhere: F is `finish`, l is `finishRefresh`, o is `finishLoadMore`. I only rename and do not move any branch to a different method. The collect-theater failure path here ends up on `finishRefresh`, while `UiEventObserver`'s handling of the same fragment uses `finishLoadMore`. That difference probably deserves a separate look.

A test should pin down three things. Success forwards both pair values to `finish`. Each failure branch reaches its own finish method with `true`. `hasLoadedData` is cleared only on failure, and `currentPosition` ends at -1 either way.